The image-loading code in FontColorAdapter, and in the other adapters and activities, goes through classes with meaningless names like g_2, f_2 and d_2, called through one-letter methods. No one can tell which option is which placeholder or why. Switch these places over to the Universal Image Loader library's real ImageLoader and DisplayImageOptions API, keeping the same loading, empty-URI and failure images.

Right now FontColorAdapter holds a g_2 instance obtained from g_2.a() and a d_2 options object built by chaining f_2's b, d and c and finishing with c(). From the call pattern this is a singleton accessor plus an options builder, but the names are unclear, and the two calls named c mean different things. I'm mapping each call onto the matching Universal Image Loader call. g_2.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder. Then b becomes showImageOnLoading with ic_stub, d becomes showImageForEmptyUri with ic_menu_gallery, c with an argument becomes showImageOnFail, and the final bare c() becomes build(). The three drawables keep their exact roles, so the behaviour on screen should not change. I only change the types and calls and leave the rest of the class alone.

The same pattern exists in ColorAdapter, DrawableAdapter, ShareImage, Creation and ItemGridAdapter, so I convert all of them together. Any display call a(uri, view, options) becomes displayImage. Some of them skip the empty-URI option, and I preserve that. The library dependency must be on the build path, and ImageLoader probably still needs init somewhere at startup, which I should check. A quick check is that a grid still shows the stub while loading and the gallery icon when a load fails.